The live playback model fetches its Retrofit services through an unclear field and call, `a.a(...)`, which hides where the services come from and doesn't match how a BaseModel is meant to reach the repository manager. The wanted outcome is that LivePlaybackModel, like the other live and wallet models, obtains its services in the standard readable way, with every request behaving the same.

Each method in LivePlaybackModel gets a service through `a.a(SomeService.class)`: LiveService for followUser, getLiveInfo and unfollowLive, and UserApi for getUserById. Then it calls an endpoint such as recordLiveLook, getLiveDetail, getSettings or shareLive. The name `a` says nothing about what it is. It is probably the repository manager that BaseModel holds, and the other models (LiveAnchorModel, LiveAudienceModel, LiveListModel, UserWalletModel) are getting the same cleanup to `mRepositoryManager.obtainRetrofitService(...)`. So I'll use that here too instead of inventing a local helper or a different access path. BaseModel still needs a check that it exposes `mRepositoryManager` under that name.

Only the service lookup changes. The endpoints, the params maps, the `.map(baseJson -> baseJson.getData())` unwrapping and the method names stay exactly as they are. Some names don't match their endpoints, for example followUser calls recordLiveLook and unfollowLive calls shareLive. That mismatch is out of scope, and I won't touch it here. A test with a mocked repository manager should check that each method asks for the right service class and calls the same endpoint with the same liveId parameter.